The codebase has its own string and context helpers, such as `TextUtils2` and `ContextUtils`, that duplicate what Android and the support library already offer. The app should use the standard `TextUtils` and `ContextCompat` everywhere, so there is less custom code to maintain and fewer casts cluttering call sites.

In this activity the time-zone lookup takes the zone ID from the user info once the data store is loaded, or from storage otherwise. It calls `TextUtils2.isEmpty(timeZoneId)`, and only for a non-empty ID does it try `DateTimeZone.forID`, staying on UTC if that fails. The only change here is switching the import and that one call to `android.text.TextUtils.isEmpty`, which treats null and "" as empty. That matches how the helper is used here, so a null or empty ID still keeps UTC and a bad ID still falls into the catch.

I am doing this across the app rather than adding an overload to the helper. Other call sites cast Strings to `CharSequence` just to reach `TextUtils2`, and the standard class takes a String without a cast. `ContextUtils.getDrawable` and `getColor` become `ContextCompat` calls in the same pass. After that I need to search for any remaining `TextUtils2` or `ContextUtils` references before the helpers can be dropped. A test should pin down that null, empty and invalid zone IDs fall back to UTC.